Pay requests have no way to include the business's extra parameters in their "extra" field. A no-password (hello pay) request and an MT pay request should both send the extra params the pay flow keeps for the current pay, as JSON, and send nothing when there are none.

Today DevToolsUtils only has string-building helpers around this spot. Nothing turns the extra params the pay flow keeps into the "extra" field of a request. PaymentPreferences.getExtraParams(context) already returns them as a Map of String to String, so the simplest step is to serialize that map with org.json.JSONObject. An empty map gives null rather than "{}", so a request without extras leaves the field out. The hello pay variant takes a Context from its caller. The MT pay variant reads the same data through MTPayConfig.getProvider().getApplicationContext(), so both paths share one reader and cannot drift apart.

I should still check that getExtraParams never returns null, because the isEmpty call assumes a map. I also need to check that the MT pay provider is configured before this is called. Tests should pin down three cases: empty extras give null, a populated map gives matching JSON, and the two entry points agree when they use the same context.